The team request classes currently expose their routing bytes through methods named getServiceCode and getCommandCode. The base request contract now uses the names getServiceId and getCommandId, so these subclasses need to override and call the methods under those names. This applies to SearchRoamingTeamMsgRequest and the other team requests. Each request must keep sending and logging exactly the same service and command bytes it does today. Routing and log output must not change.

SearchRoamingTeamMsgRequest writes tid, the time range, keyword, limit and reverse into its packet. It then logs each field through LogConfig.logRequestInfo, passing getServiceCode() and getCommandCode() as the first two arguments. It overrides those two methods as well. The service byte comes from ByteCodeSelector.selectCode31Or8(getFlag()), and the command byte is 24. The accessor names are changing to getServiceId and getCommandId across the team requests: LeaveTeamRequest, MuteTeamRequest, KickMemberRequest, JoinApplyRequest, TransferTeamRequest, MuteMemberRequest, ProcessApplyRequest and probably others. Every subclass has to move together. Because the methods carry @Override, a subclass left on the old names fails to compile once the parent method is renamed, and that is the check I want. I rename only. Return values and the order of the log calls stay the same. I deliberately keep ProcessApplyRequest's conditional 14/15 and the shared selectCode31Or8 choice exactly as they are.

I still need to look at BizRequest itself, at any dispatcher or encoder that reads these bytes, and at the response side and tests that may call the old names. A test should check that each request, under both flag states, returns the same service byte and command byte as before the rename, for example 24 for the roaming search. It should also check that the log lines still carry those values.